In the location helper, local variables inside addLocationListener and removeLocationListener use the "m" prefix meant for fields, and the provider name is called "mListenerName" even though it names a location provider, not a listener. This makes locals look like members and misleads readers. Rename them to plain, accurate names without changing behaviour.

In addLocationListener, the code fetches the LocationManager from App.getInstance() into a local called mLocationManager. It then asks getBestProvider with mCriteria for a provider, returning early if none is enabled. That result sits in mListenerName. The result seeds mLocation from getLastKnownLocation, and after calling removeLocationListener the code registers mLocationListener with requestLocationUpdates at 60000 ms and 100 metres. The "m" prefix suggests class fields, which is confusing next to real fields like mLocation, mCriteria and mLocationListener. "ListenerName" is just wrong: the string is a provider. I'll rename the locals to locationManager and provider in both methods and keep the true fields as they are.

This is a pure rename. The early return on a null provider, the order of seeding then clearing then registering, and the update thresholds all stay as they are, so no test should change. At most, an existing test should still confirm that repeated calls leave a single registration and that no registration happens when no provider is enabled. The same naming cleanup is probably worth doing in other places, such as the bridge handler parameters in the main activity.